The contacts-settings test is flaky. It takes the first message the feedback server receives and assumes it is the submitted feedback. If some other message arrives first, the test fails or checks the wrong user info. It should find the feedback message with the expected body and verify that one.

Right now the test polls up to 300 times, sleeping and idling the main looper, until `server.received()` is non-empty. Then it reads `get(0)`, asserting its body is "Reminder comes a day late" and reading its `userInfo`. The problem is the ordering assumption. If the server gets any other message before the feedback, the loop exits early and `get(0)` is the wrong one. Element zero is "first received", not "our feedback".

I'll keep the same polling bounds but change what ends the loop. On each pass I scan every received message and keep the one whose body equals the expected text, and the loop stops once such a message is found. Matching the body inside the loop replaces the separate body assertion. If no match appears within the retry limit, `sent` stays null and the `userInfo` access will throw. That is a cruder failure than an explicit assertion, but it still fails the test. The phone, nickname and address assertions stay as they are.